RoomQueryObserver, and other RxJava callbacks like it, implement an unclear interface named wd.g_2 and call AppLog.debug. Callbacks should implement the standard RxJava Consumer and use the short AppLog method names used elsewhere, so the code is readable and consistent across the project.

RoomQueryObserver implements wd.g_2<QueryRoomResult> and overrides accept(QueryRoomResult). That is the same shape as io.reactivex.functions.Consumer, so I can implement Consumer directly without changing any behaviour. The accept body stays as it is: it logs the room count and the result, checks that reCode is "200" and that reData is non-null, stores the room order under houseId, then runs the callback. The one other change in the file is the logging call, which moves from AppLog.debug to AppLog.d in line with the rename across the project. The message text stays the same. The log line still reads getReData().getHouseRooms() before the null check on reData. I am only renaming here, not reordering.

The other consumers in app.device, app.house, app.selsaria and adddevice need the same swap. Several of them also import log.AppLog and need to move to app.log.AppLog, and two use ve.g_2 rather than wd.g_2. I still need to check that app.log.AppLog provides d, e and w. Callers that pass these objects to subscribe should keep compiling. A build is the main check: the code should compile, and the subscriptions should still deliver results to accept.